For a course with no intro, editing it from the course detail screen and saving should leave it with no intro. Each later edit and save should do the same, and the detail page should keep showing "暂无简介". Today, saving from the detail screen can change the intro, so repeated edits do not keep the course as it was.

Today the detail screen stores result.getRichTextList() in richTextList. It gives that same list object both to the IntroAdapter that renders the intro and to editModel.setRichTextList, which carries it into the edit screen. Because they share one list, any change the adapter or the detail view makes for display reaches the edit model. The likely case is a placeholder entry added when the intro is empty, which would then be saved back as real intro content. I still need to confirm what IntroAdapter does to the list.

I want to keep the two apart. The display side gets its own copy, new ArrayList<>(result.getRichTextList()). The edit model gets the list straight from result, untouched by the UI. The alternative, keeping the shared list and stopping the adapter from mutating it, would leave a fragile aliasing trap for the next change.

The test should edit a no-intro course twice in a row and check after each save that the title, the price and "暂无简介" all show. It needs the one-second idle before submit, since a tap within a second of the last one is dropped.